When a category update arrives for the category being edited, the description editor checks the saved translated description against the category's image URLs, not its translated descriptions. So confirmation of a saved translated description goes wrong. It should compare against the real translated text.

In `onCategoryUpdated`, when `isCategoryCurrent(event.categoryId)` holds, I pass `updated.description` and `updated.imageUrls` into `onDescriptionSaved`. That method takes the draft's `languageCode`. If it is null, it uses the plain description. Otherwise it looks the language up in the map it was given. With `imageUrls` in that slot, any draft with a language code gets the wrong value or none at all. The right source is `updated.descriptionTranslated`.

The translated map probably allows null values, so I am widening the parameter to `Map<String, String?>?`. A missing key and a null value then go down the same path. `saved` already comes back nullable through `?.get(lang)`, so nothing later should need to change, though the stripping and whitespace check that follows should be read again against a null. Any other callers of `onDescriptionSaved` still need a look to confirm they still compile.

A test should send a `CategoryUpdatedEvent` for the current category and a draft with a language code set. It should check that the saved-description result is driven by the translated entry for that language, not by image URLs. The `CONFIRM` haptic should still fire.